Permission requests made from this dialog fragment base class are sent through the host activity, so the fragment's own permission-result callback never fires. The granted or denied runnables never run. The result handler can also crash when the system returns an empty result array, as happens on a cancelled request. Callbacks should reach the fragment reliably.

On API 23 and above, the request helper calls ActivityCompat.requestPermissions with getActivity(). That sends the result to the activity's onRequestPermissionsResult, not to this fragment. Our override, which looks up allowableRunnables and deniedRunnables by requestCode, is probably never reached unless the activity forwards results itself. Calling the fragment's own requestPermissions(permissions, requestCode) routes the result back here, which is what the runnable maps expect. Below API 23 the allowableRunnable still runs synchronously, and that path stays the same.

The handler also reads grantResults[0] without a guard. An interrupted or cancelled request can return an empty array, which would throw. I add a length check so an empty result falls into the denied branch, and the deniedRunnable runs if one is registered. Only the first result still decides for multi-permission requests. Tests should check that a grant runs the allowable runnable through the fragment callback, and that an empty grantResults takes the denied path without throwing.